When the notification service gets a second start command, the scheduled-task thread from the first start keeps running, even after the service is destroyed. Restarting must leave no stray scheduler threads alive, because a leftover one keeps polling and may post notifications after the service is gone.

Each onStartCommand in NotificationService probably creates a new MessageThread and stores it in messageThread without stopping the one already there. Destroying the service then probably stops only the latest thread, so the earlier one keeps looping. The plain isRunning field also gives no guarantee that another thread sees the false value. My fix is to clear isRunning on the existing thread at the top of onStartCommand and to make the flag volatile. That keeps the loop's own exit check, and I avoid interrupting or joining threads from the start callback.

In the test class I add a case that uses the existing schedule(2) helper, sends a second startCommand(0, 2), and destroys the service. It then sleeps briefly so any thread that was told to stop can leave its loop. Finally it checks that no live thread is a NotificationService.MessageThread. This pins down the restart path, and it needs the assertFalse import.